Each test class in the mod's test suite sets up the game itself. It loads the mod, builds a MinecraftServer, takes the overworld and sometimes a player. BlocksTest does this once per class, using a static world shared by every test. ToolsTest and FoodsTest do it before each test. Because this setup is copied across classes, it drifts, and tests in one class can see state changed by earlier tests. Helpers such as assertEffect also end up borrowed from other test classes. I want one common setup in which every test starts on a fresh server, overworld and player.

Right now BlocksTest runs ModLoader.load(Dist.CLIENT) in a @BeforeAll method. The same method builds a single MinecraftServer and keeps its overworld in a static ServerWorld field named world. All tests in the class use that field: the drops helper builds a LootContext from it, the pick-block test passes it to getPickBlock, and the opacity test passes it to func_200011_d. ToolsTest and FoodsTest repeat the mod load and then create a new server, world and player before each test. FoodsTest also holds assertEffect, and another test class imports it statically from FoodsTest.

I am adding an abstract LoadedGameTest in the same package. It loads the mod once in @BeforeAll and exposes protected server, overworld and player fields that are rebuilt in @BeforeEach. It also takes the shared helpers: assertEffect and a commands() method for the commands the server has issued. This matches the per-test pattern ToolsTest and FoodsTest already use. I am not adopting BlocksTest's static world, because a shared world lets one test's block placements leak into the next. I could write a JUnit extension instead, but plain inheritance gives subclasses direct access to the fields and adds nothing new to learn.

In BlocksTest the change is small. The class extends LoadedGameTest, and the static world and its setup method go away. drops stops being static so it can read the inherited overworld field, and every use of world becomes overworld. The unused imports for BeforeAll, MinecraftServer, World, ServerWorld, Dist and ModLoader go too. One thing to watch is ordering. JUnit runs the superclass @BeforeEach before the subclass's own @BeforeEach, so FoodsTest's hungryPlayer can still move the player and empty its hunger after the base class has built it. The other classes also need their local setup and helper copies replaced by the inherited ones, including the static import of FoodsTest.assertEffect.

No new test is needed. Every existing test should pass unchanged. The main outcome to check is that block drops, pick-block and opacity in BlocksTest still give the same results now that each test gets its own fresh world.